The search list screen no longer builds against the shared code it depends on. The base view model helpers for pushing screen state and subscribing to Rx streams have a new calling style. The search contract's click callbacks now take non-null arguments. The analytics logger now wants non-null game and category names. The screen's input data model has renamed fields. I want the search list view model and its Compose screen brought in line with these APIs so the feature compiles and works as before. Where a value used to be null, it should now become an empty string.

Right now the view model calls `updateState(uiStateWrapper, ...)` and `subscribeUi(source) { ... }` as plain helpers, and it turns the mapped result into list state with `toListState(data.viewModel)`. The shared layer now offers these as extensions. State goes out through `uiStateWrapper.updateState(...)` and `data.viewModel.toListState()`. Subscriptions are written as `source.subscribeUi(onNext = ...)` for the search input Observable and `subscribeUi(onSuccess = ...)` for the `firstOrError()` Singles. I'm not changing the bodies of these blocks, only how they are called. The named `onNext`/`onSuccess` choice has to match each stream's type: the app bar stream is an Observable, while the user and config lookups are Singles.

The contract has also become non-null. `onGameDemoClicked`, `onGamePlayClicked` and `onGameSelected` take a non-null `SelectedSeeAllGameModel`, `onGameSelected` takes a non-null `customTag`, and `onHeaderPressed` takes a non-null id and `GameProductType`. The overrides must match. I'll leave the `game?.let` wrappers in the click handlers. On a non-null receiver they always run, so behaviour stays the same. They are now redundant, though, and can come out later.

The analytics logger now takes non-null strings. In `onGameSelected` and `logGameOpened` I'll pass `gameName.orEmpty()` and `categoryName?.toString().orEmpty()`. This changes what gets logged: a missing name or category used to go out as null and now goes out as an empty string. That is the intended outcome, but anyone reading the analytics data should know about it. The happy-moments flag is still read from the config Single only on full opens.

Some callers have to change too, or the new signatures won't compile. `SearchHeaderItem` only fires when a button label exists, and it now passes `categoryId.orEmpty()`, so a header without a category id sends an empty id instead of null. The callback from `CasinoGameItem` in `SearchHorizontalList` still hands over a nullable source, so it needs a small lambda that applies `orEmpty()` before calling `onItemSelected`. That file also has to opt into the experimental snapper API. `SearchListScreen` and its sub-composables need their named arguments renamed to match the updated shared scaffold and item signatures. The Koin factory needs the constructor's parameter names, such as `userProvider`, `gamesManager`, `configProvider`, `mapper` and `argsData`. The combined input block builds `SearchListInputData` with its renamed fields for the search term, recent searches and UI state.

I need to check `onHeaderPressed` on its own. Its doc says a null type does nothing, but the type can no longer be null. The `when` still routes on the value, so I'll check that its other branches still cover the remaining values properly. Any other contract implementers or fakes used in tests will probably need the same signature updates.

Tests should cover a few things. Selecting or opening a game whose name or category is null should log empty strings, and a full open should still pass the happy-moments flag. Typing should still emit an AppBar state that carries the input value. A guest pressing play on a full game should still park the launch args as the on-hold screen. The browser fallback should still add the game to recent searches on play, and skip that on demo. A header press with a missing category id should reach the view model with an empty id.